Photo metadata embedding produces broken output today. JPEGs get an APP1 segment that lacks the identifier readers look for, so the description, orientation and software tags are ignored. PNG embedding rejects every real PNG, because the signature and header checks compare against empty values. The text chunks it would write have no chunk type or keyword. The TIFF strings also lack their terminators. Saved photos should carry a readable description and software tag in both formats, so that galleries and other tools show them.

Right now every marker in PhotoMetadata is effectively blank. The JPEG path writes 0xFFE1 and the segment length, then an empty byte array, then the TIFF block. The usual "Exif" identifier with its two NUL bytes never appears. On the PNG side, PNG_SIGNATURE is an empty array, so comparing it with the first eight bytes can never match, and the first require fails on any valid PNG. The IHDR type check compares against EMPTY, and both writeChunk calls pass EMPTY as the chunk type and as the keyword prefix. In buildExifBytes, description and software get EMPTY appended where a NUL terminator is needed, so the ASCII values are unterminated. The size of the description also drives the softwareOffset calculation.

I want real constants instead of blanks. The PNG signature gets its eight bytes. The header check compares against "IHDR". Software goes into a tEXt chunk with the keyword "Software" and one NUL separator, encoded as ISO-8859-1. The description can hold non-Latin text, so it goes into iTXt as UTF-8. In iTXt the keyword is followed by a NUL, a compression flag and a compression method (both zero), and then an empty language tag and an empty translated keyword, each ended by a NUL. That makes five NULs after "Description". Each NUL is a separate \u0000 escape, since a \u escape always reads exactly four hex digits. In the TIFF builder, appending NUL adds one byte to each string. softwareOffset then rounds up to the next even offset after the terminated description, so the word alignment holds. EMPTY stays in the companion object in case other code still uses it, which I should check.

The APP1 segment now has six more bytes in front of the TIFF data. I still need to confirm that segmentLength counts those bytes plus the two length bytes. If it does not, the segment length will be wrong and the rest of the JPEG will be misparsed. The same goes for the ASCII counts in the IFD entries: they probably come from the byte array sizes, so they should pick up the terminator, but I need to verify that.

Tests should pin these points down. JPEG output must have "Exif\0\0" right after the APP1 marker and length, and the stated length must match the actual payload. A minimal valid PNG must be accepted. Output that is not a PNG must still be rejected. Right after IHDR, the output should contain a tEXt chunk and then an iTXt chunk with the exact keyword and NUL layout above. The TIFF strings must end with NUL, and the software offset must be even for description lengths of both parities.